The remote-config initializer depends on small helper wrappers for number parsing, the main coroutine context and logging. These duplicate what Kotlin, kotlinx.coroutines and our own HosLogger already provide. It also calls into MonitorLinkTracker, HosUtils and the tracking manager in ways that no longer match how those are declared, so it does not build cleanly. I want the initializer to rely only on the standard library and the project's logger. Every cloud config key must keep its current fallback defaults and unit conversions, so devices apply exactly the same configuration as before.

Today ConfigInitializer walks the cloud config entries and, per key, parses a value and writes it to ConfigStore. Integer parsing goes through NumberParser.parseInt, with a default for each key: 300 for parameterLength, 72 hours for linkAgingTimeH, 15 for linkAgingNum, 400 for DataCompressionThreshold, 2000 and 15 for the aging keys, and 150 for the recent-service count. The validity period uses NumberParser.parseNumber with a default of 24 * 7.0. Two DNS keys log through Logger2.info. The daily ConfigHandler relaunches refreshRemoteConfig on CoroutineScope(CoroutineScopes.mainContext()). The rest of the class already logs through HosLogger.instance.logInfo, so the logging is mixed.

The need is consolidation. NumberParser, CoroutineScopes and Logger2 only wrap things the language and libraries already give us, and the sibling files are moving off Logger2 and some of the other asmapi helpers as well. Keeping these wrappers here would leave this class as the odd one out. I replace the parsing with toIntOrNull and toDoubleOrNull, use Dispatchers.Main for the handler's coroutine, and call HosLogger.instance.logInfo in the two DNS branches. Then the two asmapi imports can go and the Dispatchers import comes in. I prefer the direct standard calls over a local replacement helper. A helper would just recreate the wrapper I am trying to drop, and the null-coalescing stays readable inline.

The defaults must hold, so I check the edge cases. A null value still reaches the fallback. For some keys it goes through the empty string, whose toIntOrNull is null. For others the safe call returns null. A non-numeric string also yields null, which keeps the "missing or non-numeric falls back to 300" comment true. For the validity period, "1.5" still parses as a double and toLong truncates it to one hour, 3,600,000 ms. The default of 168 hours still gives 604,800,000 ms. linkAgingTimeH still widens to Long before multiplying, so 72 gives 259,200,000 ms. I can't be sure NumberParser treated whitespace, a leading plus sign or strings like "NaN" exactly as toIntOrNull and toDoubleOrNull do. toDoubleOrNull accepts "NaN" and "Infinity", and those would convert oddly after toLong and the multiplication. That deserves a look, but I leave the behaviour as the standard functions define it and don't add new validation here.

Other call sites need aligning. The initializer assigns HosUtils.compressionThreshold, so that field has to become internal rather than private, and that happens alongside this work. The link-aging field is referred to as linkAgingTimeMillis here. I switch to the name MonitorLinkTracker actually declares, linkAgingTime, and the comment about the stored value being milliseconds still applies. The tracking call drops .instance and calls HaTrackManagerImpl.trackEvent directly. That only works if trackEvent is reachable on HaTrackManagerImpl itself, which I still need to confirm.

The tracking map becomes an explicit LinkedHashMap, matching the change in HosUtils. Since mutableMapOf already returns a LinkedHashMap, insertion order and the contents of the "config" entry do not change. Dispatchers.Main needs the Android main dispatcher on the classpath. The coroutines dependency probably already provides it, but I will verify that at build time.

A test should pin the parsing fallbacks for each key: a null value, an empty string and a non-numeric string must each store the documented default. Numeric strings must store their parsed value. Further checks: the validity period for "1.5" and for a missing value, linkAgingTimeH producing milliseconds as Long, and the only-write-on-change guards not writing when the value is unchanged. A handler test could confirm that message 1 still triggers refreshRemoteConfig on the main dispatcher.